The bottom tabs in the main screen are mislabelled: a tab's icon and text name a different screen from the one it opens. Each tab's label and icon should match the screen it shows, so users land where they expect.

The switch over the tab position sets each custom tab view's icon and text. Today position 0 gets the index icon and label, 1 the IM contact one, 2 the chat one and 3 the group chat (webkit) one. The screens behind the tabs are in a different order: chat sits in page_container_1, and the expected order is chat, index, webkit, IM contact, then mine. So the labels, not the pages, are wrong. I'll remap the case values so chat is position 0, index 1, webkit 2 and IM contact 3. Reordering the fragments to fit the labels would be the other route, but chat landing in page_container_1 after the splash is already relied on, so I keep the pages and fix the labels. The fifth tab (mine) should also be checked against this order.

A test should walk every tab. For each one it checks the text in R.id.text and the drawable resource in R.id.icon. It then taps the tab's parent view and asserts that the matching fragment type is in that tab's page container and is not hidden. That pins label, icon and screen together for all five positions.